Across the app, SharedPreferences are opened with a bare 0 for the mode. The same goes for a couple of other platform values, such as the onStartCommand return value and the required network type for the Wi-Fi job. Readers need comments like "Mode 0 is MODE_PRIVATE" to know what is meant, and those comments can drift from the code. The wanted outcome is that every such call states its intent with the platform's named constant. Behaviour and the preference files being read and written must stay exactly the same, so existing user settings are kept.

In the weather indication activity, four methods open preference files with a literal 0: Preference_speichern, Preferene_laden, TextStyle_speichern and TextStyle_laden. Preference_speichern has a comment explaining that 0 means MODE_PRIVATE. The other three have no comment, so a reader has to know the value. The same pattern repeats in other places: the fragment version of the indication page, the weather recall page, the airport selection helpers that share the "selectionpage" file, the main activity's widget cleanup, the update routine, and the Wi-Fi job service and util. The job code also uses a bare 1 for START_STICKY and a bare 1 for NETWORK_TYPE_ANY, each with a comment. None of this is a bug. It is a readability problem, and the comments carry meaning that the code itself should carry.

The fix is to replace each magic number with its named constant: Context.MODE_PRIVATE, START_STICKY and JobInfo.NETWORK_TYPE_ANY. After that, the comments that only translate a number get dropped. Where a comment says something more, I keep that part. The note in the update routine that it reads the same file as GetWidgetIDs stays. The "selectionpage" comment changes "mode 0, private" to "private mode". I could have added a shared helper that returns preferences for a file name. That would hide which mode is used and would touch far more call sites than needed, so spelling out the constant at each call is the smaller and clearer step.

The main constraint is that nothing observable changes. MODE_PRIVATE is 0, so each file name and mode pair stays identical and stored settings keep loading. I leave file names, keys and default values alone, including the 16 default size and the text style defaults. Each file that now names Context or JobInfo needs the matching import. The activity and service probably already import Context, but that still needs a check. The WifiUtil file needs JobInfo to be reachable, which it likely already is since it uses a builder, but I need to confirm that. Several more files probably carry the same literal and should be swept in the same pass so the codebase is consistent.

A test only needs to confirm equivalence. Save a preference such as DefaultSize and reload it, and check the value round-trips. Do the same for text style properties. Check that the job is scheduled with any network type and that the service still returns sticky. A build that compiles cleanly with the new references is the main guard.